Several places in the app compare or set view visibility using bare integers (0, 4, 8) rather than Android's named View constants. That forces comments explaining what each number means, and a wrong digit is easy to miss when reading. In PayloadRunnable, the label check and the content-switch transition logic should express visibility by name. The behaviour must stay exactly the same. The point is to make the intent readable and to drop the explanatory comments.

In PayloadRunnable, two visibility checks use raw values. The right-button padding branch checks whether the label zTextView has visibility 0. The content-switch code checks whether the outgoing view is at 8, and in that case calls transitionListener.onTransitionEnd right away. It then picks 4 or 8 for viewCurrentlyShown. Leaving overlayView gives 4. Moving from suggestionsContainer to searchContainer also gives 4. Every other switch gives 8. A comment spells out the mapping "0 VISIBLE, 4 INVISIBLE, 8 GONE" because the numbers can't be read otherwise.

The fix is a straight substitution: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The values are the same, so every branch and comparison behaves identically. I'll delete the sentence that decodes the numbers. I'll keep the part of the comment that explains why some switches use INVISIBLE, because that reasoning isn't obvious from the code. The file already uses View.VISIBLE in viewToBeShown.setVisibility, so View is probably already imported here. Other files that do the same thing get the same treatment, and any that lack the android.view.View import need it added. I'm not adding a helper or enum. The platform constants are the clearest choice and need nothing new.

This is a pure refactor, so there is no new behaviour to test. If tests exist, they should confirm that the outgoing view becomes INVISIBLE for the overlay case and the suggestions-to-search case, and GONE for every other switch. They should also confirm that onTransitionEnd fires immediately when the outgoing view is already GONE.